The signing services now read the time stamp server map from Oauth2Config and TsaConfig, expecting a ConcurrentHashMap. Today those holders hand out a plain Map, so callers cannot use it as they expect. The holders should expose and accept the concurrent map type directly.

Today Oauth2Config stores tsaServersMap as a Map<String, String> that is initialised with a ConcurrentHashMap. getTSA_SERVERS_MAP returns Map and setTSA_SERVERS_MAP accepts any Map. SignServiceImpl's resolveTsaUrl is being pointed at Oauth2Config.getTSA_SERVERS_MAP() instead of TsaUrlRegistry.getTsaUrls(). It assigns the result to a ConcurrentHashMap, which won't compile against a Map return type. I could cast at the call site, but a cast would fail at runtime whenever a setter caller passed a plain HashMap. Narrowing the field, getter and setter to ConcurrentHashMap makes the guarantee part of the type. TsaConfig gets the same treatment for SignCommom and SignServiceBase.

The getter may still return null if someone sets null, and callers already check for that. Any existing setTSA_SERVERS_MAP caller that passes another Map type will now fail to compile. The URL-discovery code that fills the map probably needs a look. The java.util.Map import goes away. A test should set a ConcurrentHashMap, read it back through the getter, and check that the issuer-to-URL entries come through unchanged.